The calendar date-range dialog sometimes reports the wrong start and end dates. Picking two dates in different months or years can order them wrongly. For example, a day in December of one year and a day in January of the next can come out with the later date first, because months and days are compared without looking at the year and month. After pressing reset, the old start and end dates also stay in memory. Pressing confirm with only a start date picked fills in the end date but never calls the listener. Start and end should always come out in true date order, reset should fully clear the selection, and confirm should always deliver the range.

In onMultiDateChosen, for each chosen entry i the inner loop scans later entries m. It adds the first one with a smaller year and breaks. It then adds the first one with a smaller month and breaks, without checking that the years match. Every later entry with a smaller day is also added, without checking the year or month. Only indexes 0 and 1 of sortCalendar are read afterwards. So a pick like a late month in one year followed by an early month in the next puts the wrong entry first. I want the month test to apply only when the years are equal. I want the day test to apply only when both year and month are equal. That makes the comparison lexicographic on the getSolar() fields, which is what the ordering was meant to be.

I am keeping the existing loop shape rather than replacing it with a comparator-based sort of the list. The calendar argument is the raw list handed to this method. Sorting in place could affect the caller, and the current doc comment describes this loop's behaviour, so I only narrow its conditions and update the comment to say "in the same year" and "in the same month". The comment's note about an empty list leaving startDate and endDate unchanged still holds.

Two click-handling problems sit next to this. On R.id.reset, selectedDates and calendarView are cleared and the labels reset, but startDate and endDate keep their old values. A later confirm could then send a stale range, so I null them there. In the confirm branch, when endDate is empty it is set to startDate, but the listener call sits in an else and never runs for a single-date pick. I make the dateListener call unconditional after that defaulting. Tests should cover a range spanning a year boundary, one spanning months within the same year, and same-month days. They should also check that confirm after reset does not send the old range, and that picking a single date calls sure with that date as both start and end.